The PAD edit-payment-method screen (EditPadPaymentMethodFragment) no longer builds. Several shared pieces it depends on have changed their public shape. These include the OFAC helper and screening view, the Canada compliance helper, the terms dialog, the delete API on the view model, the wallet dashboard refresh flag, the request model's default flag, and the checkbox and label widgets. They now use different parameter names and expose properties or functions in place of the old accessors. The screen needs to compile against them again, and editing, deleting and validating a PAD payment method must behave exactly as before.

Today the fragment passes named arguments everywhere, and those names no longer match. In populateFieldsWithArguments it calls OFACHelper.showOFACForm with paymentMethodId. It calls initOFACView with loadingView, isFrom and paymentMethodScreeningRequestModel. It calls CanadaComplianceHelper.shouldShowCanadaCodeComplianceView with shouldMakeCheckBoxChecked, action and condition. It also assigns bckBtnWIthTextId.label directly. Elsewhere it calls deletePaymentMethodApi with paymentMethodId, returnTrueIfCheckBoxIsChecked with isChecked, and validateComponent with shouldShowBorderRed. After a delete or save it calls WalletDashboardFragment.setShouldRefreshPaymentMethod(true). When building the request it writes defaultPaymentMethod from checkBoxSetDefaultCard.isChecked as a property. Each of these is now a compile error, because the callees have different signatures.

The cause is that the shared classes were reshaped under this screen. The least risky fix is to change only the call sites and keep the same values. The label becomes a setLabel(...) call. The OFAC check takes paymentTypeId. The OFAC view takes frameLayoutView, isNavigateForEdit and paymentMethodScreeningResponseModel. That last one is still fed from mPaymentMethod?.paymentMethodScreeningRequestModel, since the model field itself keeps its name. The compliance helper takes isChecked, onInfoClick and onFunctionCompleted, with the same lambdas as before. The wallet flag becomes a plain property assignment, shouldRefreshPaymentMethod = true. The request field becomes isDefaultPaymentMethod, and the checkbox state is read through isChecked(). The validation calls use checked and shouldShowError. The delete API's parameter is now spelled paymentMethoId. The reason for that spelling is unclear, but the call has to match it exactly.

I could drop the names and pass everything positionally, as the sibling RPEditPadPaymentMethodFragment partly does for initOFACView. I'd rather keep named arguments. Several of these calls take adjacent booleans or nullable models, and a silent reordering would be worse than a compile error. The sibling fragments are being moved to the same names, such as isChecked, onInfoClick, onFunctionCompleted and paymentMethodScreeningResponseModel. Matching them keeps the screens consistent.

The terms dialog needs care. getInstructionDialogFragmentInstance used to receive paymentMethod = null and termTypesName. I will pass only parentLayout and termsType with the PAYMENT term type. That relies on the factory either no longer taking a payment method or defaulting it, probably to null. I need to check the new signature so that omitting it doesn't change which terms are shown. showTermsAndConditionDialog now gets the fragment manager positionally. Everything else should stay the same in behaviour. The wallet refresh flag is still set on every emission of both the delete and save observers, including error paths. The default flag is still taken from the checkbox only inside the Canada compliance branch. The chkIAgreeToFees error still appears when the box is unchecked.

Other call sites of these APIs need the same treatment. RPEditPadPaymentMethodFragment, RPAddEditPaymentMethodFragment and AddEditPaymentMethodFragment are being adjusted alongside. Any remaining users of setShouldRefreshPaymentMethod, the old OFAC parameter names or the old request-model accessors will also need a search.

A build of the module is the first check. Beyond that, tests should pin down the following. The OFAC form shows, and the plain holder-name field hides, exactly when showOFACForm is true for the payment method's paymentMethodId. The request's isDefaultPaymentMethod mirrors the compliance checkbox. A delete sets WalletDashboardFragment.shouldRefreshPaymentMethod to true whether or not it succeeds, and navigates back only on the success string. An unchecked fees checkbox marks the form invalid and shows the error. The terms dialog opens with the PAYMENT terms type.